The media list adapter has two problems. When a search filter runs while the list is changing, the filter can read the master copy before it is fully set up, or after another thread has replaced it, and results come out inconsistent. Also, after a selection change, the adapter tells the list view to refresh more rows than exist, which can cause crashes or wrong redraws. Both should be fixed.

In performFiltering, the null check on filteredList happens outside the lock, and only the assignment is inside it. Later reads of filteredList for the empty-prefix branch and for the matching branch go back to the field each time. So two filter passes can both see null and both build the copy. Another thread could also swap or clear the field between the check and the copy. I'll do the check and the assignment inside one synchronized block on lock and keep a local snapshot reference. Both branches then copy from that snapshot, so one pass works on one consistent base list. Putting just a volatile on the field wouldn't make check-then-assign atomic, so the lock fits better here.

The selection path calls notifyItemRangeChanged(insRangePos, itemCount, ...). That treats the count as if it started at zero, so the range runs past the end whenever insRangePos is above zero. The count should be itemCount - insRangePos, and the call should happen only when itemCount > insRangePos. That also covers an insRangePos at or past the end. A test should check that the notified range ends at getItemCount(), and that repeated filters with different prefixes all search the full list.